When a phone call or another app takes audio focus for a while, the player still shows as playing and keeps counting listening time even though the voice is silent. The same happens when a recorded voice cannot be played and no fallback is left. The player should show paused and stop counting in both cases, then resume showing and counting once the interruption ends.

Today `isPlaying` in the voice listener is set only from `onPlayWhenReadyChanged`, as `playWhenReady && playlist != null`. A transient focus loss or a call does not clear `playWhenReady` on ExoPlayer. It sets a playback suppression reason instead, so `isPlaying` stays true and the ticker keeps running. `onPlaybackSuppressionReasonChanged` only calls `syncMusic()`. I gate `isPlaying` on `playbackSuppressionReason == PLAYBACK_SUPPRESSION_REASON_NONE` in both callbacks. In the suppression callback I also either start ticking or save progress, mirroring the play/pause path, so counting resumes after the call. I could have paused the voice on suppression, but that would clear the user's intent, and ExoPlayer would not resume on its own when focus returns.

In the error branch where nothing else can be tried, I set a notice and reset `consecutiveErrors`, but `playWhenReady` stays true, so the UI keeps showing playing. Calling `p.pause()` there routes through `onPlayWhenReadyChanged`, which saves progress and syncs the music. Tests should pin two things. First, a transient focus loss stops `isPlaying` and music, and `sessionElapsed` doesn't advance. Regaining focus restores both. Second, an unplayable recording with no fallback sets a notice and leaves `isPlaying` false.